The app theme's tokens have been renamed to follow Material 3 naming, and its colours, text styles and motion specs now hold the standard Compose types. The swipe action renderer still reads the old token names and the old colour wrapper, so it no longer matches the theme. I want its background colour, label text and icon to come from the current theme tokens. The result should look and animate as it does now: the background fades between states, the label uses the small label style, and the icon keeps its regular weight.

The renderer animates the background with Composables.animateColor under the "swipeBg" label. It builds the spec by passing the theme's motion.defaultSpec() to Coroutines.rememberSpec. When it paints the box, it casts animatedColor.getValue() to ColorValue and reads its value field for Checks2.background. After that it lays out an icon, a 6-unit spacer and a text label. The order depends on whether the action is activated. The label uses typography.labelStyle, and the icon uses MaterialSymbolIcon at 20 units with Fill.regular.

The theme holder has changed under it. The related screens now read colors.primary, colors.onSurface, colors.surface, colors.onSurfaceVariant, shapes.small, typography.labelMedium and typography.titleLarge in place of the old accent, text, badge and heading names. The text styles are plain TextStyle. So the names this renderer uses no longer match the theme. The replacements are the Material 3 equivalents: labelMedium for the small label, and the default spatial spec on motion for the colour fade.

The colour path needs care. The animated state probably holds a boxed Compose Color now, not the app's own wrapper, so the cast to ColorValue is wrong. I plan to cast the value to Color and turn it into the raw long that background expects with ColorValue.unbox. That keeps the background call's signature as it is. One alternative is to keep the old token names as aliases on the theme values, but the neighbouring code is moving wholesale to the new names. Aliases would leave two vocabularies for the same tokens, so I am updating the call sites instead. For the icon weight, MaterialSymbolIcon probably takes a Compose FontWeight now. FontWeight.Companion.getNormal() is the equivalent of the old regular fill weight, and the filled flag still controls the fill on its own.

The renderer has two mirrored branches, one for the activated layout and one for the other. Each branch has its own icon call and its own Text call. All four call sites need the same update, or one state would render with a different weight or style. The composer group keys, the 0x180 and 0x352 flag masks and the 0x1FFFA default mask are unchanged. The argument positions are the same, so the default bits stay valid.

Imports for FontWeight and Color have to be added. I still need to check that nothing else in the file reads a removed token, for example in the content colour selection above the replace group. ColorValue.unbox has to exist with a signature that takes a Color. If the animated colour state holds something other than Color, the cast would fail at runtime and not at compile time, so that needs a look in the theme module.

A test should render a swipe action in both the activated and inactive states. It should check that the background colour comes from the theme and animates between the two states instead of jumping. It should check that the label's resolved style equals typography.labelMedium, and that the icon is 20 units at normal weight with the expected fill. It should also confirm the icon/spacer/text order flips between the two states. A quick check that the 16-unit padding and fill-max-size background still apply would catch regressions in the modifier chain.